The swipe-to-delete code in the blood pressure history screen calls the swipe library through single-letter methods such as c(), b(), g(), h(), f(), a() and d(). Their meaning is unclear, and the same pattern appears in the weight history, family list and visit user list screens. The history screen should use the library's descriptive methods for closing the menu, reading the adapter position and building the red-or-coloured Delete item. It should also load the list through the presenter's current listing method, so the screen builds and reads clearly.

Right now, tapping the swipe menu in this fragment calls closeable.c() and then closeable.b(). The comments say the first closes the menu, and the second supplies the adapter position used to find the BloodPressure record whose preId goes to deleteBloodPressure. The menu creator chains g, h, f, c, a and d on a SwipeMenuItem and adds it with rightMenu.a. The comments and arguments imply width, height, text size, text, background colour and text colour, in that order. Nothing in the names says so, which makes the code fragile.

I am mapping each call to the library's named method: closeMenu, getAdapterPosition, setWidth, setHeight, setTextSize, setText, setBackgroundColorResource, setTextColorResource and addMenuItem. The ordering matters. The menu must still close before the position is read, as the existing comment requires, and the position must still index the same adapter item. The argument values stay the same: 80 dip wide, MATCH_PARENT high, text size 13, the delete string, colorPrimary background and white text. The other swipe screens get the same mapping, each with its own colour and text size. I am keeping the fragment's builder chain rather than switching it to the separate-statement style those screens use, because either works and this one needs no restructuring.

The list load moves from loadBloodPressureList to listBloodPressures on BloodPressurePresenter. The presenter probably needs the matching rename, and any other callers still need a look. The result still arrives as a BloodPreListEvent with type 1000. A test should pin down that swiping and tapping Delete closes the menu and deletes the preId of the row at that adapter position. It should also check that the history list still loads for the given familyId.